The App Store build only sells through the App Store. For accounts that the channel gate says may also buy on the website, such as a Moscow time zone, the app has no web checkout: nothing opens the site's plans page or notices a payment made there on return. That flow should exist.

The graph builds `appStorePurchases` and, from it, `appStoreBilling` and `appStoreChannelGate`, all scoped to `appScope`. The gate can report `PurchaseChannel.APP_STORE_AND_WEBSITE`, but nothing in the graph acts on it. I'm adding an `AppStoreWebCheckout` built from `appStorePurchases`, `billingRepository`, `entitlementRefresh`, `preferences`, `authRepository`, `whitelistQuotaRepository` and `appScope`. It should live in the graph, not be created per screen. That gives one shared offer and phase state, and the polling that starts on return keeps running on the app scope even if the user leaves the screen. I'm making it `internal` so tests in the module can reach it through `graph.appStoreWebCheckout` without making it part of the public surface.

The test should pin down several things. A fresh account in the Moscow zone gets an offer with reason `TIMEZONE`. `start` opens the web base URL plus the offer's path, which should be the plans page. `onReturn` moves the subscription phase to `Checking`. An unpaid return falls back to `Idle` without premium. A payment recorded on the website during `Checking` activates the purchase. I still need to check that this constructor argument order matches the new class's declaration.